The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare "enums" package, and it probably does not resolve against the Kotlin standard library. They should build their entries list and expose getEntries() through the real Kotlin stdlib API so the package compiles and Kotlin callers keep working.

Each enum here, CarbonFeedCardTapEnum among them, keeps a private static ENTRIES field that getEntries() returns. It is built by passing the values() array to EnumEntriesFactory.createEntries, and both that factory and the EnumEntries type come from a package simply called "enums". The Kotlin stdlib keeps these in kotlin.enums. From Java, the top-level helper is reached through the file-facade class EnumEntriesKt, and its function is enumEntries, which takes the enum's array. I point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The getEntries() return type keeps its name and now refers to the stdlib interface.

I could write a local shim package named "enums" instead, but that would leave a second, parallel type that Kotlin callers do not expect. The same fix is needed in every sibling enum in the package, both the single-constant tap enums and ComponentType, DeeplinkSource and BlockerDisplayRule. I still need to check that the project depends on a stdlib version new enough to have kotlin.enums. A test should confirm that getEntries() returns the constants in declaration order. For ComponentType that means ACTIVITY at index 0 and CAR_HEAD_UNIT at index 1, and for DeeplinkSource it means NOT_SENT comes before UNKNOWN.